Clicking a view wired to FragmentClickListener currently only triggers the view model's generic clickEvent. The click should instead drive the view model's visibility state, through the shared state view-model base, so the fragment's UI reacts to clicks as intended.

Right now onClick switches on an index and, for both case 0 and the default branch, calls EventTrigger.trigger on fragment.getViewModel().clickEvent. The import comes from a package named base, separate from app.base. The click therefore feeds a standalone event field instead of the view model's state. I want clicks to fire the visibility field through BaseStateViewModel.fire. That matches how the view model now exposes state, and it drops the dependency on EventTrigger from this handler. I am keeping the switch and its two identical branches, since the comment above it says the cases exist so that each can later differ.

Other things have to move with this. The view model returned by getViewModel() needs a public visibility field that BaseStateViewModel.fire accepts. Any observers that listened to clickEvent probably need to watch visibility instead, and that still needs a look. A test should check that clicking with index 0, and with any other index, fires visibility exactly once.